The coupon list item binding and its sibling binding classes use one-letter method names: a, c, d, e and g. Several of them are a-overloads that differ only in their arguments. Because of this, it is hard to tell which method maps the bindings, sets the root tag, invalidates, reports pending work, sets a variable, executes bindings or handles field changes. I would like these classes to use the standard data binding method names, such as setVariable, invalidateAll and executeBindings. The code should then be readable and consistent with the usual binding API. Behaviour must not change.

Right now the CouponListItemBinding constructor builds its bindings array by calling a(bindingComponent, root, 5, ...). The private constructor then calls a(root) and d(). d() sets mDirtyFlagsItem to 0x2L and calls g(). e() reports whether flags are non-zero. a(int, Object) accepts only variable id 4 and routes it to setItem, which sets bit 0x1 and calls super.g(). c() reads and clears the flags and applies the binding. a(int, Object, int) always returns false. Four different methods share the name a, and they are told apart only by arity. Nothing about d, e, c or g says what it does. The cause is simply opaque naming, not a logic fault.

I am renaming these methods to the conventional names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. Every one of them carries @Override, or is inherited, so the declarations in the base classes, such as RecyclerLayoutBinding, have to change in step. That is probably among the other files being touched, and it still needs a look. I considered adding readably named wrappers that delegate to the short names. I rejected that because it doubles the API surface and keeps the confusing overloads alive. A straight rename lets the compiler and the @Override annotations catch any missed spot.

The same rename is needed in ListBindingImpl2, DividerBindingImpl, ListHeaderBinding and TitleBarBindingImpl. Any outside caller that invokes d(), a(id, value) or similar must switch too. Some comments still cite the old names, for example "which c() tests before applying sizes" and "until d() runs again". I should update those so they do not point at methods that no longer exist. The array-length arguments (5, 4, 6, 2) and the dirty-flag values stay exactly as they are.

A test should pin down behaviour through the new names. After construction, hasPendingBindings is true. setVariable(4, presenter) returns true and stores the item, while any other id returns false and leaves the item unchanged. executeBindings leaves the flags at 0, so hasPendingBindings becomes false. onFieldChange always returns false. For the variable-less layouts, setVariable returns true for every id.